When the entrust (order) fragment's view is destroyed and later recreated, the order list stays empty or stale. The old adapter is kept and never attached to the new list view, and a pending cancel retry can still fire after the view is gone. The order list should show up again after recreation, with no leftover timer or retry work. The position list has the same adapter problem.

Today EntrustFragment builds orderAdapter only when it is null. Later ticks just call setOrders on it. onDestroyView resets initState to 1 and sets destroyed, so the refresh timer stops at its next message 10. But orderAdapter survives, so after the view comes back the new list view probably never gets an adapter. Also, the cancel retry goes through refreshHandler.postDelayed with a Runnable. Neither the destroyed check in handleMessage nor removeMessages(10) catches it, so it can run against a dead view.

I'd rather not add another flag check inside the Runnable. Calling refreshHandler.removeCallbacksAndMessages(null) in onDestroyView drops both the timer message and any pending Runnables at once. Setting orderAdapter to null lets the existing null check build a fresh adapter for the new view. I keep the destroyed flag as it is.

PositionFragment2 has the same pattern with positionAdapter, so it needs an onDestroyView that clears it, and the comments should say "once per view". A test should recreate the view and check that each list gets an adapter again, and that a queued cancel retry does not run after destroy.